UsedAdapter is configured through Java-style setter functions: setClick, setLongClick, setSelectedValue and setCheckBox. From Kotlin this reads awkwardly and does not match how the rest of the app assigns state. The gallery fragments should configure the adapter with plain Kotlin property assignment, and behaviour should stay exactly the same.

Today GalleryUploadedFragment builds a UsedAdapter and registers three lambdas through setter calls: one for item clicks that navigates to fragmentSetup with the entity, one for long clicks that posts true to selectAll, and one for selection count that updates the delete button text. It also calls setCheckBox from the turnonCheckBox observer. Since UsedAdapter is probably reshaped to expose click, longClick, selectedValue and checkBox as mutable properties, these call sites have to switch to assignment. I could keep the setters as wrappers, but then there would be two ways to do the same thing.

GalleryUsedFragment has the same pattern and needs the same edits. The SetupFragment flag rename to isFromInterAd also reaches that file. Any other users of the adapter or of that flag still need a look.

A test should pin down the behaviour. A click should still navigate with the entity. A long click should still enable selection. The selection callback should still format the delete label. Setting checkBox should still toggle the checkboxes.